When the client syncs documents to the bank, a letter's attached files stay behind: the bank receives the letter's fields and signatures but not its attachments. Each document's attachments should travel with it, carrying both the file name and the file's content, so the bank gets the complete letter.

In SyncDocsHelper, each outgoing document becomes an XML element that carries its fields and a child element per signature. After that it is added to the documents element and recorded through clientRequests.addSentDocument. Nothing reads the document's attachment list, which lives under the "A" attribute. So the bank never sees the files, even though the client stores them. I can reuse the pattern already used for signatures. I take the list with ContentConverter.toContentList and write one child per attachment that carries its NAME as an attribute. For the content I load the raw bytes by attachment ID through DocumentHandler.loadRawAttach and hex-encode them with Utils.bytesToHex, because binary data cannot go into XML text as is. Bytes in hex are also how attachments are saved.

A document with no attachments should give an empty list and add no children. I still need to check that toContentList handles a missing "A" that way. The bank-side fixture also has to learn to read these elements and keep them. The integration test should attach a small UTF-8 file to a letter, sync, and assert that the bank's stored documents have that name mapped to the same hex.